Our generated data currently writes the enchanted-book loot table over vanilla's `minecraft:chests/ancient_city`. That wipes out the normal ancient city chest loot and will clash with any other mod or datapack that edits the same table. The mod should add its enchanted-book pool to ancient city chests while leaving the vanilla loot untouched. The launcher datagen test should check for this.

Right now `ModChestLoot.generate` passes `BuiltInLootTables.ANCIENT_CITY` as the output key. The datagen run therefore writes `data/minecraft/loot_table/chests/ancient_city.json` containing only our single pool: one roll, a book at weight 200 with `enchant_randomly` over our five enchantments, and an empty entry at weight 5. With that file in place, vanilla's contents for that chest are gone. I'm keeping the table itself unchanged and giving it our own key under `SixefylesEnchants.MODID` at `chests/ancient_city`. A loot modifier in `data/senchants/loot_modifiers` then adds our table to the ancient city chests' own loot, and that modifier and its registration still need a careful look. Because the key moves, the generated `random_sequence` becomes `senchants:chests/ancient_city` as well.

In `LauncherTest` I'll move the content assertion to the `senchants/loot_table/chests/ancient_city` path and keep the JSON body identical except for the random sequence. I'll also add a check that `data/minecraft/loot_table` no longer exists in the output, so nothing overrides vanilla again. That check holds only if no other provider writes into that directory, which I should confirm. Separately, `KnowledgeStrikeOrbEntity` now records the DYING pose before applying damage. That way the death particles fire only on the hit that actually kills the entity, not on later hits while it is already dying.